Several classes use mask-driven default-argument bridges and one-line accessors. Call sites end up passing opaque bit masks and null markers instead of plain arguments, which makes it hard to see what a call really does. Callers should pass explicit, readable arguments, with runtime behaviour unchanged, including how the error dialogs and ad loading behave.

In NativeAd2, loadNativeAd$default forwards to loadNativeAd. It passes null for the callback when bit 2 of the mask is set, ignores every other bit and never uses the marker. The caller in MainActivity passes a null callback with mask 2, so the result is null either way. loadNativeAd already accepts a null callback, so calling it directly with null is equivalent. I'll drop the bridge and reword the doc comment so it no longer mentions it. I still need a project-wide search for any other callers. While I'm here I'll rename log's opaque boolean z to forRelease and assign instance directly in the static block.

The same cleanup applies to ConnectErrorDialog's mask constructor. Its callers pass false, false with mask 24, which is bits 8 and 16, so showReconnect and cancelable both become true. Bit 0x20 is not set, so the supplied onClick is kept. The direct calls must therefore pass true, true to keep behaviour. StopConnectDialog's getBlock accessor can become direct field access. Tests should pin down that both error dialogs still show reconnect and are cancelable, that result 0 still retries, and that disconnect_dialog_native still loads without a callback.